The "Me" tab fragment uses names that make it hard to read and easy to misuse. Two public fields, `WebViews` and `WebView_layout`, are capitalised like types and break the lowerCamelCase convention used by every other field in the class. Several locals and parameters say nothing about what they hold: `nowid` holds a login state, `str` is a token, and there are `bCount` and `webv`. I want these renamed to clear, conventional names, with no change in behaviour. The fields are public and read directly by the Me-tab tests, so those tests need to move with them.

`MeFragment` keeps its dynamically built pages in a public `List<WebView>` called `WebViews`, and the container they are added to in a public `LinearLayout` called `WebView_layout`. Everything else in the class follows lowerCamelCase: `headImage`, `nameText`, `homeListener`, `loadDataFlag`. Against that, the capitalised field names read like type names. At a glance, `WebViews.clear()` or `WebView_layout.addView(...)` looks like a static call on a class.

The local names are a second problem. In `onResume` the value read from SPUtils under `KEY_LOGIN_STATE` goes into `nowid`, and the code then compares it with "N" to decide whether to call `onLogout()`. Nothing about it is an id, so the name misleads anyone tracing the logout path. In `loadTokenToWebView`, the value that gets quoted into `loadToken_android(...)` is named `str`, and the loop uses `bCount` and `webv`. My plan is to rename the two fields to `webViews` and `webViewLayout`, and the locals and the parameter to `loginState`, `token`, `childCount` and `webView`.

I am choosing a pure rename over also reshaping the code. It is tempting to make the fields private or drop the `System.out.println` noise while I'm in here. But the fields are public precisely because the Robolectric test reaches into `me.webViews` to wait for two pages and inspect their loaded URLs. Changing visibility would mean adding accessors and rethinking how the test observes the fragment. I want this step to be mechanical and reviewable on its own, so the debug output, the comments and the control flow stay as they are.

Behaviour has to stay identical, so I will check the edge cases rather than assume them. The login check still compares the same SPUtils value against "N" and still calls `onLogout()`. In `loadTokenToWebView` the null guard on the layout remains. The loop still counts the layout's children, casts each one to `WebView`, and compares `String.valueOf(getId())` with the requested id. It still breaks on the first match, and the token still goes through `JSONObject.quote` before being embedded in the JavaScript call. `showFunctions` still clears both lists and the layout before `loadWebViews` rebuilds them. In the loop, the new local name `webView` matches the imported `WebView` type only in case, which is the normal Java idiom and causes no clash.

Other files need attention too. `MeTabTest` refers to `me.WebViews` throughout: in the idle condition, in the URL assertions on the salary and contract pages, and where it picks the first and second views to drive the JS bridge. All of those references move to `me.webViews`. Anything else outside this class that touches these public fields, such as the JS bridge or the host activity, probably needs a look too. A search for the old field names across the project will settle that before I'm done.

For testing, the existing Me-tab test is the right guard, because it already pins down the behaviour the rename must not disturb. It checks that two pages load with URLs ending in the expected salary and contract paths. It checks that asking for a token with the second view's id loads `javascript:loadToken_android("<jid>")` into that view only, while the first still shows salary.html. It also covers the no-id request path. If that test passes unchanged except for the field name, the refactor is sound.